The paging and play-history code in the user view model uses local names that say the wrong thing. The value passed as the page number is called `currentData`, the result of dividing the total by ten is called `pageSize` even though it counts pages, and the three history requests and their index counters are `ds`, `i2` and `i3`. This makes the load-more end check hard to read and review. The wanted outcome is that these locals, and the comments that mention them, say what they hold. Paging, load-more status and history results must behave exactly as they do now.

The first-page fetch sets a local `currentData` to 1 and passes it, with a page size of 10, to `getStaggeredRecommendDataList`. On a non-empty result it copies that value into `currentPageIndex` and computes `pageSize` as the integer total divided by 10. It reports `LoadMoreStatus.End` when that is 0 and `Complete` otherwise. The load-more fetch sets `currentData` to `currentPageIndex + 1`, requests that page, starts item indexes at `currentPageIndex * 10`, publishes a non-empty page, advances `currentPageIndex`, and then compares `pageSize` with `currentData - 1` to decide on `End`. The history loader starts three `async` requests named `ds`, `shortVideo` and `novel`, and maps each result with its own counter: `index`, `i2` and `i3`.

The trouble is only in the names. `currentData` holds a page number, not data. `pageSize` collides with the real page size, which is the literal 10 sent in the same call, when it actually means how many full pages the total holds. Reading `pageSize == currentData - 1` suggests a size is being compared with data, which hides the actual rule. `ds` gives no hint that it is the audio history next to the short-video and novel requests. `i2` and `i3` only tell you they are counters.

I plan to rename the locals in place. The first-page value becomes `pageIndex`. The load-more value becomes `nextPageIndex`, which separates it from the `currentPageIndex` property it is derived from and then stored back into. The division result becomes `fullPageCount` in both functions. `ds` becomes `audio`, matching `shortVideo` and `novel`, and the counters become `videoIndex` and `novelIndex`. The first list keeps `index`. I considered pulling the repeated 10 into a named constant or sharing the status logic between the two functions. That would change more than the names, though, and I want this change to stay a pure rename that is easy to check against current behaviour. The existing comment that spells out the total-of-25 example refers to `pageSize`, so it has to be reworded to use `fullPageCount`. Otherwise the comment would point at a name that no longer exists.

The hazard with a rename is shadowing or capture. `nextPageIndex` and `pageIndex` are new locals inside the `launch` lambdas, so I still need to confirm that `UserViewModel` or `OrderViewModel` has no member with those names that the code reads nearby. That includes `currentPageIndex` itself, which must keep referring to the property. The counters are captured by the `map` lambdas and incremented there. Renaming them does not change that, as long as each lambda still increments its own counter and not another one.

Nothing outside these functions should change. The locals are private to their lambdas, and the callers of `resultListener`, `recommendMorePageData` and `loadMoreStatus` see the same values. The failure branch of the history loader, which passes three empty lists, stays as it is.

A test should lock in behaviour rather than names. With a faked `API_SERVICE`, the first fetch should request page 1 with size 10 and leave `currentPageIndex` at 1. A total under 10 should give `End`, and a total of 25 should give `Complete`. A following load-more should request page 2, number its items from 10, and set `currentPageIndex` to 2. For the history loader, each of the three lists should be numbered from 0, and each list should come from its own request.